The docked button component's layout is moving to positional ids for its four buttons, named by slot order instead of by role. The view class still refers to the old role-based names (primary, secondary top, secondary bottom, tertiary), so it no longer matches the layout. The public setters for text, enabled state and click listeners must keep their names and behaviour, and each one must still drive the same physical button. Screens that use this component should not need to change.

Today each public setter on BnextButtonDocked reaches its button through the generated view binding: binding.primaryButton, binding.secondaryTopButton, binding.secondaryBottomButton and binding.tertiaryButton. It passes that button to bindText or bindClickListener, or calls setEnabled on it directly. Those binding fields come from the layout ids. Since the layout now names its buttons by position, the generated fields become firstButton, secondButton, thirdButton and fourthButton, and the old references stop resolving.

I could rename the public API to match, for example setFirstButtonText. That would force every caller to change. It would also drop the role meaning that callers rely on. So I keep the role-based method names and only change which binding field each one uses. The mapping has to follow the visual order: primary is the first button, secondary top the second, secondary bottom the third, and tertiary the fourth. Secondary bottom and tertiary are the easy pair to swap by mistake, because "tertiary" sounds like it should be third. It is actually the fourth slot. The enabled setters call setEnabled directly, so they need the same care as the text and listener setters.

Other code in this class probably still touches the old fields, such as the init or attribute handling above these setters, or the companion object. I need to check it, along with anything else that inflates this binding. A test should set text, enabled state and a click listener through each of the four setters. It should then assert that the change lands on the button at the expected position in the layout, and that the other three buttons are unaffected.